The mail UI still depends on an old grab-bag component helper and an old custom pair type. Pair-keyed search lists and sorting should use the standard Kotlin pair. Case 2 of the mapper should take chat messages rather than the old content items. These pieces should build against the current components, so the leftover helper can go away.

MapperLambda picks a one-argument mapper by caseIndex. Case 0 reads MailComponentsKt.cachedValue into a local that is never used. Case 2 casts to ContentItem and returns its text. Case 4 casts to R1.h_2 and returns its d field, which SearchResultsLambda uses as item keys. SearchResultsLambda and ItemComparator are moving to kotlin.Pair, where d becomes getFirst() and e becomes getSecond(). If MapperLambda still casts to R1.h_2, case 4 probably fails at runtime with a cast error on every search list. So case 4 has to change together with them and return getFirst(), and its doc comment and the one in SearchResultsLambda should say "first value".

I can simply drop the unused cachedValue read in case 0, since nothing depends on it and it only keeps the old helper referenced. Case 2 should take ChatMessage, which already has a text field used elsewhere. Keeping the list keys as the first value is what matters, because changing which value becomes the key would change list identity. A test should check that case 4 returns the first value of a Pair. It should also check that case 2 returns a message's text and that case 3 still returns room.token.